When a host invites an attendee to book an appointment, any note the host writes is lost. The attendee's invitations list shows who invited them but never the host's message. Attendees should see that message next to the invitation so they know why they were invited.

Right now the attendee invitations list builds each ApptReceivedInvitation with message hard-coded to null. The cause is that the HostedAppointmentInvitation entity has no field for a message, so there is nothing to show. I add a message string to the entity, its constructor and its getter and setter. The DAO needs a matching MESSAGE column, and its bind and read paths need updating. I bind it only when it is non-null, so invitations with no message still load with null. The host send activity then passes the message into the constructor, and the list reads item.invitation.message. Adding a column to the table probably also needs a schema migration or version bump for existing installs. That still needs a look.

In the test, the invitation posted to /HostedAppointments/Invitations includes a "message" field. I assert that "Let's talk bridges" appears in the list before tapping Maria Lopez. That checks the text survives the round trip into local storage and reaches the screen, and the existing flow into the host slots list still works.